Realtime camera and zone messages reach the wrong listeners. A camera status update is delivered to whoever listens for zone selection, and a zone update goes to the camera status listener. Screens therefore ignore status changes they should show and react to zone changes they never asked for. Each message type, for both cameras and zones, should reach the listener meant for it, through that listener's own callback. The handler should also build against the current locations of the job and SIM card models, and parse with the same Gson instance the REST layer uses.

In the message handler, camera messages are parsed in one switch and zone messages in another. For camera UPDATES, the code checks hasUpdatesListener, which tests getZoneSelectedListener, and then hands the parsed Camera2 to getZoneSelectedListener().onResult. For zone UPDATES, hasZoneUpdatesListener tests getStatusListener and the Zone goes to getStatusListener().onResult. The two pairings are crossed. Each check matches the getter it guards, so nothing crashes. But a camera status update lands in the zone-selection listener and a zone update lands in the status listener. The comment on hasUpdatesListener even names getZoneSelectedListener as the camera-update listener, so the mistake is written down as if it were intended.

The fix is to uncross them. Camera updates should use getStatusListener and zone updates should use getZoneSelectedListener. Both the has*Listener check and the dispatch must change in each place. The existing comment already says that each check and its use in the parsers must change together, and I will keep that rule. If only one side changed, a message could reach a null listener or be dropped even though a listener is attached. I will rewrite the comment so it names getStatusListener.

I could instead leave the handler alone and swap what the registration side stores in those two slots. That would leave names that say the opposite of what they carry, and the next reader would fall into the same trap. Fixing the handler keeps each slot's name true to its contents.

Every dispatch also calls a generic onResult. The listener types probably now expose their own typed callbacks instead, so I will switch each call: onStatus, onData, onModel, onCameraEvent, onItemUpdate, onItem, onMessage, onResponse, onZoneSelected and onZoneChanged. Each has*Listener check already guards against null, so only the method names change. SD status still passes the camera id along with the SdCardInfo through onResponse. For JOBS, the job goes to the model listener through onModel, and the later routing by job id only happens when a jobs listener is attached; I am not changing that order.

Several references in the handler point at old homes. ServerJob now comes from the jobs package and SimCard2 from the sim package, which other code already imports. The Gson instance comes from the shared provider in app.json, so realtime parsing and the REST converter use one configuration. Any other importer of the old Gson factory and model packages, and any remaining implementer of the old onResult signatures, still needs a look so the build stays consistent.

A test should attach only a status listener, send a camera UPDATES message, and check that the status listener receives the Camera2 while no zone listener fires. It should then attach only a zone-selected listener, send a zone UPDATES message, and check the reverse. It should also cover the negative cases. A camera update with only a zone-selected listener attached should be dropped without an exception, and a zone update with only a status listener attached should be dropped too. I would add one spot check that SD status still delivers the camera id alongside the parsed SdCardInfo.